The model serializers, CartChange among them, use the raw structure that `Encoder.beginStructure` and `Decoder.beginStructure` return. They should all read and write elements through the project's shared CompositeEncoder and CompositeDecoder types. That keeps element handling, default skipping and end-of-structure calls the same in every model.

Today CartChange's `deserialize` and `serialize` assign the result of `beginStructure(desc)` straight to a CompositeDecoder or CompositeEncoder variable. They then call `decodeElementIndex`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` on it. The sibling serializers (StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, StoreItemsPage, TermsAccept) do the same. Probably `beginStructure` hands back something that should go through the shared composite types rather than be used as-is. I am wrapping the result at each call site with a CompositeDecoder or CompositeEncoder constructor. The other option is to change what `beginStructure` returns, but that would touch the Encoder and Decoder contracts and every implementer.

The wrapper must pass every call through: element reads and writes, `shouldEncodeElementDefault`, and `endStructure`. Otherwise the rule in `serialize` that skips `type` when it equals "" would change what gets written, and a structure could be left unclosed. Some models call the default check as `A(...)`, and TermsAccept writes with `u(0, value.version, pluginDesc)`, so the wrapper probably has to expose those same names. A round-trip test should pin this down. A CartChange with an empty `type` should omit it unless defaults are requested, one with a non-empty `type` should write it, and both should decode back equal.